Two methods in the mobble activity have names that mislead. `onPause2` is called when the player picks up cristals, and `showLoading` refreshes the score and level display. A reader expects lifecycle and loading behaviour and is misled. Both should be renamed to say what they actually do, and behaviour should not change.

`onPause2` is declared on `MobbleEventListener` and implemented in `MobbleActivity`. The scene view calls it right after `Wallet.getInstance().addCristals(picked)` and `pickedCristals.add(c.hashCode())`. The body shows the cristals explanation tutorial when `Tuto.showedCristalsExplanation` is not yet set. It has nothing to do with pausing, so I'm renaming it to `onCristalsPicked`. `showLoading` just posts a `ScoreTextUpdater` on the UI thread, and the level label is set up just before one of its call sites, so `showLevel` describes it better. `onResume2` is probably misnamed too, but I'll leave it for now.

This is a rename only, so every reference has to move together. That means the interface declaration, the activity's implementation, the call in `MobbleSceneView`, the runnable that calls `showLoading` and then `refreshMenuItems`, and the call inside the activity. That runnable's comment still says "loading state" and probably needs updating. A build check is the main test. After that, a quick play-through should confirm the tutorial still appears on the first cristal pickup and the score text still refreshes.